The SBP bank list decides whether a bank app is installed by asking Android directly whether anything handles the bank's link. That rule can differ from the one the SDK uses elsewhere to decide that an app will open a link. Bank detection should follow the same shared rule, so the list stays consistent.

Today `isInstalled` in `NspkRepositoryImpl` builds an ACTION_VIEW intent for `${bank.schema}://qr.nspk.ru` and treats any non-null result of `resolveActivity(context.packageManager)` as proof the bank is installed. That is a raw resolver query. It probably behaves differently from how the project decides elsewhere that a real app will take a link. For example, it may count a chooser as a match when several apps claim the scheme. I use the project's `resolveDefaultApp(context)` extension from `utils.extensions` so there is one definition of "an app will open this".

I could add inline `queryIntentActivities` logic here instead, but that would only create a second, drifting rule. In the same spirit, `ChromeUri` now exposes its parsed `intent`, so `WebOverrideAssistant` stops parsing the URI a second time. I still need to check exactly what `resolveDefaultApp` returns in the ambiguous case and with no handler. I also need to confirm that the manifest's package-visibility queries cover the bank schemes. A test should pin three things: a scheme with a handler reports installed, one with none reports not installed, and the multi-handler case follows whatever the extension decides.